The pull-down refresh layout class still carries the temporary name PullDownRefreshLayout2, and every screen with a pull-to-refresh list, including ProjectListActivity, refers to it by that name. It should be known by the plain name PullDownRefreshLayout across the app, so callers use a single clear name and the stray numeric suffix goes away.

ProjectListActivity implements the refresh listener itself. Its canRefresh and onRefresh take a PullDownRefreshLayout2 as their first parameter, and the class imports that type from the pulldown_refresh package. canRefresh only asks whether recyclerView is at the top. onRefresh resets nextId to -1 and calls ProjectLiveRequest.requestRefresh with nextId and projectId. None of that logic changes. The only things that move are the import and the parameter type in both overrides. Because these methods implement PullDownRefreshListener, their signatures have to match whatever type the interface declares, so this file must change in step with the interface and the layout class. I'm leaving the parameter name pullDownRefreshLayout2 alone to keep the edit minimal, although the name is now slightly misleading.

The same swap is needed in every other implementer: NewCourseActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment, ChatFragment, RecommendFragment and probably more. Any layout XML that names the class probably needs updating as well. A full build is the real check. After that, a manual pull on the project list should confirm that refresh still fires only at the top and still reloads from nextId -1.